The parking detail screen crashes in two situations. One is when a road's charge-rule response contains no workday rule; the old comment says an empty "1" array throws when the free-parking line is shown. The other is when the network response arrives after the fragment's view has been destroyed. The screen should cope with both: show no free-time line when there is no workday rule, and still keep the fetched rules for the next view.

In the network callback I store the parsed workday and non-workday rule lists in GlobalData. Then I write the road name to parkingRoad, call BusinessHelper.setChargeRule, and call freeParkingTime(). freeParkingTime() reads GlobalData.getWorkdayChargeRule().get(0) without checking the list, so an empty workday list throws. Its own comment admits the list must be non-empty. The callback also touches views with no check. If the user has left and onDestroyView has cleared the bindings, parkingRoad is probably null and the setText call crashes.

The guard for the view goes after the GlobalData assignments, not before them. That way a late response still fills the cache that the cached path in onService reads next time, and only the display is skipped. Checking parkingRoad alone stands for "views are unbound", on the assumption that all the bindings are cleared together. I should confirm that assumption. In freeParkingTime I check isEmpty() before get(0). An empty workday list then falls into the existing else branch, the same as a rule with no free minutes. I put the check inside freeParkingTime, not at the call site, so the cached path is covered too. Tests should cover an empty workday list, zero and positive free minutes, and a callback that arrives after the view is destroyed, which must still update GlobalData without crashing.